The decoration pager fills its six tabs with AddAttentionRequest fragments, which are the wrong screen for this pager. Each tab should instead show the box fragment for its numbered variant. The on-screen order must stay 1, 2, 3, 6, 4, 5.

In its constructor, DecorationPagerAdapter builds a list of six fragments by calling AddAttentionRequest.newInstance with the arguments 1, 2, 3, 6, 4 and 5, in that order. A comment explains that the tab comes from the list position, not from the argument, which is why 6 is placed before 4 and 5. The trouble is the fragment type. AddAttentionRequest probably has nothing to do with decoration, so every tab opens the wrong content.

I will switch each call to BoxFragment.newInstance and keep the same arguments in the same order. That leaves the positional mapping and the comment correct without edits. I still need to confirm that BoxFragment.newInstance accepts an Int and reads it the way the pager expects. A test should check that the adapter returns six BoxFragment items and that their arguments, by position, are 1, 2, 3, 6, 4, 5.